The preview screen's playback-progress updater, which moves the seek bar and time text while a video plays, has an unclear name, sits in a package outside the app's own code, and is held in a PreviewActivity field called hideRunnable, though it hides nothing. Maintainers misread what it does. Clear, accurate naming is wanted, with behaviour unchanged.

Today PreviewActivity keeps a hideRunnable field of type r0_2. StateChangeListener creates it with kind 26 when absent and posts it on the activity's handler, both on event 11 and when the player is playing. When the player stops, it removes pending posts and nulls the field. onDestroy calls handler.removeCallbacks(hideRunnable), and a null value removes nothing. For kind 26, r0_2.run updates the seek bar and time text and runs again while the video plays. So the field name describes the wrong job, and the class name and its fields a, b, c say nothing. I will move the class into app.subtitle.listeners, rename it and its fields to owner, target and kind, and rename the activity field to progressUpdater.

I will not split the class by kind. SwipeDragCallback and ActionRunnable also build it with other kinds, so splitting would change more than naming. Those two files only need their imports and constructor calls updated, and every reference to the old field or class has to move with them. A test should confirm three things. While playing, the seek bar and time text still advance. Stopping playback removes the pending post and clears the field. onDestroy leaves nothing queued, including when the field is null.